The type that HomepageCard, the footer and offer views, the perk views, the countdown card and MyAccountController all hold as their "navigation controller" is called CardData. That name says it is a data holder, but everywhere it is used it acts as the thing that opens links, starts sign-in and navigates. It also sits right next to CardDataItem, which really is card data, so the two are easy to confuse. The type should carry a name that matches its role, with every field, parameter and test updated, and with no change in behaviour.

HomepageCard keeps a public field named navigationController whose type is CardData. It accepts the same type in createCard, createCardOfType, createCards and the private setNavigationController, and passes it on to the cards it builds. Other classes treat it the same way. BrabelioFooterView hands it to both the gift card link and the offer container. PerkClickListener uses it to open a perk's link. MyAccountController gets it injected as navigator and compares request codes against its SIGN_IN_REQUEST constant. Most fields and parameters are already named for navigation, though ShowtimeCountdownCard's cardData and dataItem and OfferContainerView's cardController are not. The only real card data nearby is CardDataItem, which is built from JSON and passed alongside it.

The fix I'm choosing is to rename the type itself to NavigationController and follow that through every user. The other route would be to keep CardData and rely on the variable names. That leaves the confusion with CardDataItem in place and keeps misleading code like MyAccountController's CardData.SIGN_IN_REQUEST. A rename keeps the same methods and constants, so it changes names only, not behaviour.

Because this is a pure rename, the edge cases are compile-level. Every import of unnamed.CardData has to point at the new name or the build fails. That covers HomepageCard, InsiderPerkView, OfferContainerView, GiftCardLinkView, BrabelioFooterView, ShowtimeCountdownCard and HomepageCardsTest. Classes in the same package, such as PerkClickListener and probably MyAccountController, have no import and only need their type references changed. MyAccountController is built through @Inject, so I should check whether any module binding names the class explicitly. The same goes for anything that refers to it by string, such as a manifest, ProGuard rules or reflection. ShowtimeCountdownCard still calls its NavigationController field cardData and exposes it through getCardData. That field name is now misleading too, but renaming it is a separate job. The parameter named cardData in createCards is a CardDataItem and stays as it is.

HomepageCardsTest builds cards with a fresh instance, so it has to construct NavigationController instead. That test should go on passing unchanged, showing that card creation still works with the renamed type. The project compiling with no remaining references to CardData is the main check that nothing was missed.